The project settings screen still reads the current project's name through ProjectManager's old `getCurrentProjectName` accessor. ProjectManager's project-name accessor is being renamed across the app, and this screen must follow so it keeps compiling and keeps showing the right name and last-modified date.

In `CubeSP_SFS_ProjectSettings`, the setup code reads the project name twice through `ProjectManager.getInstance().getCurrentProjectName()`. The first read fills `tvPrjsetting_name`. The second builds `projectPath` from `PathKey.Folder_Projects` for `getLastModified`. ProjectManager's API is being renamed together with the other screens: `getName`, `getCoordSystemType` and `copyProject`. Once the old accessor is gone, this screen no longer builds.

The fix is to call `getName()` in both places. I am not caching the name in a field or reworking how the path is built. The aim is a pure rename with the same behaviour, and keeping both calls matches what the project manage activities now do. Nothing else in this file needs to change. The creation date still comes from `getCreateDateTime`.

To test it, open the settings for an existing project. The name shown should be the current project's name, and the last-modified time should come from that project's folder under the projects root.